The notification builder still gets its small icon from the old app-utilities helper. Other code is moving to the replacement helper class. Notification defaults should resolve the app icon through that replacement, so this file no longer depends on the old helper.

In NotificationHelper, applyDefaults calls AppUtils.getAppIcon(context) to get the small icon. It then sets defaults to -1, which turns on sound, vibrate and lights, and a later setSound clears only the sound bit. The need is a dependency swap. The utility code is being consolidated into AppUtils2, probably with getAppIcon under the same signature, so I switch both the import and the call. I leave the rest of applyDefaults alone, including the -1 defaults. I don't keep the old import next to the new one, because the point is to drop the reference entirely.

I still need to check that AppUtils2.getAppIcon exists, takes a Context, and returns the same resource id. I also need to search the project for any other AppUtils callers that should move at the same time. A test should check that a built notification's small icon matches the resource id the app reports as its launcher icon.